The dispatch code in Screen1$frame that forwards events to Screen1 names its local variables in a way that says nothing: str1, str2, str, bool, arrayOfObject. Anyone reading the dispatchEvent and dispatchGenericEvent branches has to count argument positions to know which string is the component name, which is the event name, and what the boolean means. The locals should have names that say their role, so the forwarding is clear at a glance and easy to check against the Screen1 methods it calls. Behaviour must not change.

In the dispatchEvent case, the frame casts its second, third and fourth arguments to String, String and Object[] and passes them to screen1.dispatchEvent. In the case 16 branch, dispatchGenericEvent, it casts the second argument to String, turns arg3 into a boolean that is false only when arg3 is the exact Boolean.FALSE object, casts arg4 to Object[], and calls screen1.dispatchGenericEvent. Each failed cast throws WrongType with the method name and argument position. The logic is fine. The trouble is that the locals carry only their types as names, so the role of each value is hidden.

I'll rename the locals to componentName, eventName and args in dispatchEvent, and to eventName, notAlreadyHandled and args in dispatchGenericEvent. These names probably match the parameter meanings on Screen1's methods, but I still need to check those signatures so the new names don't contradict them. notAlreadyHandled fits the flag's default of true and its switch to false on Boolean.FALSE. I'm keeping the renames local and leaving these untouched: the try/catch structure, the WrongType messages and indices, the identity check against Boolean.FALSE, the Boolean.TRUE/Boolean.FALSE boxing of the result, and the Values.empty return. One catch variable is named classCastException rather than e. That naming doesn't matter here, so I'll leave it as it is.

Nothing outside this file needs to change, since the names are private to each switch branch. Because it's a pure rename, the existing dispatch tests should pass unchanged. A useful test would still pin down a few things: the argument order reaches screen1 in the same positions; a non-Boolean.FALSE arg3, including a separately built false Boolean, still yields true; and a bad cast still reports the same method name and index.